The coupon label checks in LabelUtils (equality, and whether a coupon should show a label, with one or two coupons) only accept the rich coupon list's item type. Code that holds the app-level coupon type cannot use them, so it either copies the rule or goes without it. I want both coupon types to go through the same helpers under the same names and get the same answer. The rule itself must not change for the rich coupon list: equal non-null coupons, the pad special case, and the badge-type and expire-count limits.

Today equals and both needShowLabel variants in LabelUtils take CouponItem. equals returns false if either side is null or the two are not equal, so two nulls never match. The two-coupon needShowLabel starts from that same non-null, equal check. The one-coupon form returns false for null and true at the end. The app-level Coupon type is unrelated to CouponItem, so it cannot call any of these. I will move the existing three methods to take Coupon and keep their bodies. I will then add CouponItem overloads under the same names, so existing rich-list callers still compile unchanged. I prefer this to a shared interface or a conversion step. That would touch both coupon types and probably allocate on a hot list path for a three-line rule.

The CouponItem overloads must match the Coupon bodies exactly. For two coupons: false unless both are non-null and equal. On a pad, the label shows only if coupon2.isOpened() is false. Otherwise badge types 1 and 2 show, and badge type 3 shows only while coupon2.getExpireCount() is below 2. For one coupon: null gives false, a pad gives true, and otherwise only badge types 1, 2 and 3 show. I still need to check these against the full Coupon bodies before relying on the "same rule" wording. I also need to confirm that DeviceInfo2 resolves from this file.

With same-named overloads, a call that passes a bare null literal becomes ambiguous and will not compile. Other files calling these helpers, and the ones switching to Coupon, still need a look. Tests should pin down several cases for each type. Null on either side, and null with null, must give false. On a pad, an unopened coupon2 shows and an opened one does not. Badge type 3 shows at an expire count of 1 and not at 2. An unlisted badge type gives false off a pad.